When a player cancels an HTTP request, such as an upload that hangs while connecting, and then starts a new one, the old request can still fail later. That late failure currently interferes with the new request. It can close the new request's connection or report its own error in the new request's place. A cancelled request should fall silent, and the request started after the cancel should finish and show its own result.

In HttpRequestTask.run the worker reads the connection, streams and the failed flag from the shared fields. After a cancel, a new request overwrites those fields. When the abandoned worker finally gets a response, here a 500, it closes whatever the fields point to and stores its results, and by then those are the new request's. I am making the connection, streams and failure flag locals captured at the start of run, along with the worker's own thread. Before the "Done; store results" step, the worker returns early if it is no longer activeThread. I prefer this to guarding every individual shared access, because it keeps all of the worker's state private. The cleanup in the finally block then only touches the worker's own resources.

The current test only waits a fixed sleep, checks the connecting status and checks the cancel alert. I will have the silent server accept the first socket explicitly and cancel. Then I will start a second upload and accept it, answer the first with 500, wait, and answer the second with 200 "1|new|2". The screen after the cancel alert must be a Form reading "1. new 2", not an error.